The dialog config that should only stop outside taps from dismissing a popup is still typed against the old PopupBuilderHost builder. It needs to work with XPopup.Builder like the rest of the popup code. The behaviour must stay the same: outside taps are ignored, and the back key still dismisses.

Right now NotCanceledOnTouchOutsideDialogConfig is a lambda over PopupBuilderHost.Builder. It hands the builder to a private setDialogNotCancelable, which calls setCanceledOnTouchOutside(false). The popups are moving to XPopup.Builder (asCustom/show), so this config can't be applied to those builders until its type changes. The fix is to retype the lambda and the helper to XPopup.Builder and map the call to dismissOnTouchOutside(false). I'm keeping the misleading helper name, since the sibling back-key config uses the same private name. The thing to get right is mapping only outside taps and not adding dismissOnBackPressed(false). That call belongs to NotCancelableDialogConfig.

Any callers that still build a PopupBuilderHost.Builder need a look, because they won't compile against the new type. A test should confirm that a builder passed through this config has outside-touch dismissal turned off while back-press dismissal stays at its default.